When a device request extends the wait, e.g. to 300 seconds, the request still fails after 240 seconds. A fixed per-read socket timeout cuts the wait short, whatever the watchdog allows. The wait should end only when the watchdog deadline passes, including any extension.

Today the socket gets a fixed setSoTimeout of 240000 ms when it is opened. The watchdog runs alongside it and is based on posReqTimeout. notifyDeviceRequest replaces the watchdog with one measured from now, for example 240 + 60 s, which gives 300000 ms. But the socket's per-read limit stays at 240 s, and whichever fires first ends the wait. So the extension is cut short: a blocking read fails at 240 s even though the watchdog allows more. The method's own javadoc admits the 240 s limit still applies.

I could raise the socket timeout or update it from notifyDeviceRequest. That would mean two clocks to keep in step. Instead I set setSoTimeout(0) so reads block with no limit of their own, and the watchdog alone bounds the wait. I also drop the remark about the per-read timeout from the javadoc.

The risk is a read that nobody stops. I still need to check that every path where the watchdog fires actually ends the blocked read, probably by closing the socket. I also need to check paths outside a waiting request, since notifyDeviceRequest acts only while a future is set.

A test should pin two things down. First, a reply that arrives after 240 s but before an extended deadline succeeds. Second, a request with no reply at all still ends at the watchdog deadline.